In the gallery activity, the callback that handles the content-detail request is named `authCallBack`, which suggests an authentication flow. Anyone reading the code is misled about what the callback handles. The name should say plainly that it serves the content-detail load, without changing behaviour.

Right now `loadConDataDetail` shows the progress dialog and runs a `RequestDataTask` against `ServerPath.HEAD_CONTDET` with a `ConReq` built from catID, conID, the field list, the op auth, the source and the device id. The callback it passes is called `authCallBack`. The callback's `onSuccess` dismisses the progress dialog and presumably handles the detail response. Nothing in the request is an auth step, even though `UserUtil.getOpAuth()` is one of the parameters, so the name is probably left over or chosen by mistake. I'm renaming it `conDetCallBack` to match `HEAD_CONTDET` and the method name. This is the same cleanup being done elsewhere, such as `liveListCallBack` in ZhiBoView and `certifyCallBack` in the phone authentication activity.

This is a pure rename and the field is package-private, so I still need to search the rest of the project for other uses of `authCallBack` on this class before renaming. A test in the same package could tell the two names apart, since it can reference the package-private field by name. The other thing to check is that the detail screen still loads and dismisses its dialog as it did before.